The menu-presence check in ModeSettingAction is hard to follow and tangles packages. It lives as case 25 of the shared SwitchFunction dispatcher in the mapping package. That case casts its target to ModeSettingAction and reaches into Camera and MenuLayerView, so SwitchFunction pulls in action and menu-layer classes that only one caller needs. I want the check to read where it is used, with the same behaviour: a null menu type counts as false, and a true result ends with ALREADY_SET. SwitchFunction should no longer depend on those classes.

Today ModeSettingAction maps an optional menu item type through a SwitchFunction built with itself as target and type 25. That branch casts the target back to ModeSettingAction and the argument to FilterPredicate. It wraps the predicate in a one-element array, because hasAnyMenu takes an array, and asks the MenuLayerView that it reaches through the camera controller's layer manager view. The only reason this sits in SwitchFunction is the shared integer-dispatch pattern. The result is a round trip through a cast-heavy switch, and imports of AbstractAction, ModeSettingAction, FilterPredicate, Camera and MenuLayerView into a mapping class.

I'll inline the branch as a lambda at its single call site in ModeSettingAction. It can read cameraController directly, with no cast of a target. I'm keeping the Optional/map/orElse(Boolean.FALSE) shape rather than rewriting it as an if, so a null menuItemType still yields false and a true result still sends NLG_ERROR_ALREADY_SET and returns before the menu command. I'll move the comment about the one-element array along with the code. ModeSettingAction gains imports for FilterPredicate and MenuLayerView and drops SwitchFunction; Camera is probably already available there, but I need to confirm that. In SwitchFunction I'll delete case 25 and the now-unused imports, and note in the class comment that type 25's menu check is now done in ModeSettingAction. Any stray `new SwitchFunction(x, 25)` would now fall to the last branch and likely throw, so I'll search for other constructions.

The same pass also moves CallbackDispatcher case 27 into WelnetixAgent and removes the WelnetixAgent construction from ValueSupplier's default branch.

A test should pin down three things: an empty menu type gives false, a predicate that matches gives ALREADY_SET without dispatch, and one that does not match lets the command proceed.